The chart code imports Compose UI types such as Offset, Brush, Color, Modifier, Density, Dp, dp and sp from short unqualified packages instead of the real androidx.compose.ui packages. Point these imports at the canonical Compose packages so the chart module builds against the standard Compose UI library.

ChartDefaults currently pulls Offset from geometry, Brush and Color from graphics, Modifier from modifier, and Density, Dp, dp and sp from unit. Two of its other imports, Composable and TextStyle, already come from androidx.compose, so the file mixes two package layouts. These are the ordinary Compose UI types. I want the file resolving them from androidx.compose.ui.geometry, androidx.compose.ui.graphics, androidx.compose.ui and androidx.compose.ui.unit. The class body should need no edits, because the simple names stay the same.

This is a sweep across the chart2 package and its callers, which use similar aliases like k2.Modifier, o2.drawWithCache, d4.Density and drawing.Fill. Retargeting only what has a clear Compose counterpart seems safer than removing the alias packages, because some imports still have no obvious replacement. Examples are geometry.RectFactory, drawing.FillType, and the ext helpers sizeToDp and toPxWithDensity. I still need to check those helpers: their signatures should now take the androidx Density and Dp, otherwise calls from ChartDefaults will not type-check. A compile of the module is the real test, plus a check that rememberChartDefaults still returns the same default values.